The preset bidding loader and the waterfall loader still call the old floor-setting entry point on mediation ads. MediationAd now exposes bidding under a different name, so both loaders need to call the current entry point. Until they do, floor prices are not pushed when bidding starts.

In PresetBidingAdLoader, each max-bidding ad gets a floor price pushed through ad.setFloorPrice(activity, floor, callback). On the first pass the floor is the ad's own floorPrice, and the callback goes to onFloorSetFailed. When the pool already holds a current ad, the floor is currentAd.bidPrice + 0.01, and the callback goes to onFloorSet. MediationAd is being reworked alongside this, and the call the loaders should use is now named startBid, with the same activity, floor string and callback arguments. WaterFallAdLoader has two such call sites of its own. I am renaming the calls only. The floor computation, the log lines and the callback wiring stay exactly as they are.

I will check that no other loader still calls setFloorPrice. I will also check that startBid really keeps the same parameter order and callback type. A test should confirm that each branch passes the same floor string as before and still routes to onFloorSetFailed or onFloorSet respectively.